Two paths of the work commands have no tests today, so nothing would catch a regression in either. The first is creating work with a priority offset for an operation whose warehouse detail has no base priority configured. It should still create the request in the operation's initial status. The second is changing the destination of existing work whose operation code has no operation row. The new destination and its work zone should be stored, and a destination the warehouse does not have should be refused with -1403. Both behaviours need pinning down in tests.

The work tests already cover creating work when the operation detail carries a base priority, and changing work under several error conditions. Two cases are missing. One is an offset priority with no base priority: in that case the effective priority has no base to add the offset to. The other is a change of destination for a request whose oprcod matches nothing in wrkopr, so the command cannot look up any operation settings. Both are likely places for a null-arithmetic failure or a missed lookup. I only need to add tests, and I want them to pin the behaviour the commands should have, not any particular way they compute it.

For creation, I set up an operation with use_src_flg and a wrkopr_dtl row holding only init_sts 'PEND', with no baspri. I create one location through the existing helper and run create work with offsetpri = 2. Then I read wrksts back from wrkque by the returned reqnum and expect 'PEND'. I leave the resulting effpri unasserted because what it should be in this case is not settled, and asserting it would fix a value nobody has agreed on. For the change, I insert a wrkque row directly with an oprcod 'I9WNOOPR' that has no operation row, then change its dstloc to a known location. I expect dstloc to be updated and srcwrkzon to take the zone of the new destination. That the zone lands in srcwrkzon is what I expect the command to do; I should confirm it against the change work implementation before relying on it.

I also cover the error branch inside the same test. The row is already in place, so I call change work again with a location that does not exist in the warehouse and check for -1403 using the existing errorOf helper. I use I9W-prefixed identifiers so that cleanup matches the other fixtures in this class.